The shipping test "clicks" the seller's contact button with a direct programmatic click. That fires the handler even when no user could press the button, so the test can pass on a broken screen. The tap should behave like a real user's press.

Today the test waits for the seller's row, grants the storage permissions, then calls performClick on the row's tv_contact view. performClick runs the listener whether or not the view is visible, laid out with a size, enabled or reachable. A row whose contact button never shows would still open MessageActivity here. I route the press through the shared Rows helper from com.valtador.hlah, as the other screen tests are being changed to do. I expect it to press the view the way a user would, and I still need to check exactly which conditions it enforces.

I keep the lookup by id instead of tapping by label across the whole window, as some other tests do. Every seller row in the RecyclerView probably carries the same contact label, so only the row found by seller.id picks out the right button. The permission grant must stay before the press. The assertions stay the same: the next started activity is MessageActivity, and its extraId is the seller's id.